Many callback classes, ClickAction among them, return the unit value through an opaque alias, a3.m_2.a. This hides what is being returned and ties every lambda to an unclear name. They should return kotlin.Unit.INSTANCE directly, so the code reads clearly and matches the standard Kotlin function contract.

ClickAction implements n3.a_2. Its method switches on kind, and every branch, the default included, calls onSelect.f(text) before returning a3.m_2.a. Case 2 also runs o3.j_2.b on onSelect and on text first. The returned value is only a unit marker, but the cryptic a3.m_2 name hides that. The same pattern appears across many classes: TextLabel, SessionPanel, LaunchTask, BooleanSemantics and others. In some of them the marker is held in a local typed a3.m_2 or imported as m_2. So the fix has to touch all of them in one pass, or the code base will mix two unit spellings.

I will replace the reference with kotlin.Unit.INSTANCE in each branch. I will leave the branch bodies and the o3.j_2.b checks alone, so behaviour should stay the same as long as a3.m_2.a is the same object as Unit.INSTANCE. That still needs a look. If it is a separate singleton, any caller comparing the result by identity would break, so I also need to check for remaining uses of a3.m_2. A test should call ClickAction's method for each kind and confirm two things: onSelect receives text, and the result is Unit.INSTANCE.